On the series detail screen, the action buttons (play/continue, Trailer, My list, Back) do not get the height the screen intends for them. A button size is worked out and then never used, so the row's height depends on the button's own default. The button labels and the saved/not-saved wording are also hard-coded on this screen and again on the movie detail screen. The series screen's action row should use the same shared detail buttons as the movie screen, so both screens match, keep the same wording, and honour the height each screen sets.

Right now `SeriesDetailContent` builds the header's action row from four calls to `SeriesUiKt.DetailButton`. Each call gets a label, a click action, a width modifier and flags. The primary button also carries the focus requester. The code sets `float buttonSize = 38` and `int renderFlags2 = 3456` right next to these calls, but neither value reaches any of them. `DetailButton` has no height parameter, so the 38 is dead and the buttons end up at whatever height they size to by default. The labels "Trailer", "Voltar", "Na minha lista" and "Minha lista" are spelled out inline, and the favourite label is picked with a ternary on `isFavorite`.

The shared screen components file now has small wrappers: `PrimaryActionButton`, `TrailerButton`, `MyListButton` and `BackButton`. Each takes a height and applies it with `modifier.height(height.dp)` before calling `DetailButton`. Trailer and Back fall back to their default text when given a null label, and `MyListButton` chooses its label from a boolean. The movie screen is being switched to these wrappers through their lowercase aliases. I'll call the PascalCase names from here. I could add a height modifier to each `DetailButton` call on this screen instead. That would fix the height, but the labels and the saved-state wording would still be copied between the two screens, and the shared wrappers exist to prevent that.

The plan is to import `ScreenComponentsKt` and pass `buttonSize` to all four calls. I pass null as the label for Trailer and Back, and `isFavorite` straight into `MyListButton`. For the favourite call I also pass `renderFlags2` as its flags, so that variable finally gets used. The other calls get 3072 or 3120. These probably mark the new height argument, and the fixed null label, as stable in the change-tracking bits, but I want to check them against the wrapper signatures. I keep the widths (135, 130, 145, 105) exactly as they are. The focus-requester modifier stays on the primary button so initial focus still lands there. The trailer's blank/non-blank replace groups and the remembered actions are unchanged.

A test should show that every action button on the series screen is 38 high and that the widths have not changed. It should check that the default texts still appear ("Trailer", "Voltar"), and that toggling `isFavorite` switches between "Minha lista" and "Na minha lista". It should also confirm that a blank trailer URL still leaves out the trailer button and that the primary button still gets initial focus.